The presenter for the group feed keeps its FilePathResolver in a field called session. That name suggests a user session rather than a path resolver, so it misleads anyone reading post-creation code. The field should be named for what it holds, and nothing else should change.

GroupFeedPresenter holds a package-private FilePathResolver field called session. createPost passes it to MessagePayload alongside the MessageSettings. The name is the problem: someone reading createPost would expect authentication state, not a helper that resolves file paths for the payload. I am renaming the field to filePathResolver and updating the createPost call. Behaviour stays the same, since the same object is still handed to MessagePayload.

The field is package-private, so GroupFeedPresenterMembersInjector assigns it directly. That assignment has to follow the rename, or the injector stops compiling. Its class comment names the fields too and needs updating. I am leaving the injector's sessionProvider field alone here; whether to rename it as well still needs a look. Other same-package code, such as tests that set the field by hand, probably also refers to session and needs checking. A test should check that once injectMembers has run, filePathResolver is non-null and is the object that createPost hands to MessagePayload.